MatchGroup does not compile. Its fields, getters, component methods, copy and toString are annotated with @NotNull2, which resolves to nothing. The file also uses Intrinsics and IntRange without importing them. The class should carry the standard JetBrains nullability annotations and import everything it references, so that it compiles cleanly and tools and Kotlin callers see the correct non-null contracts. The same annotation breakage appears in several sibling classes in this package.

MatchGroup holds a String value and an IntRange range. Its constructor and copy call Intrinsics.checkNotNullParameter on both arguments before using them. The fields, getters, component methods, copy and toString, with their parameters, are marked @NotNull2, which no import or declaration in this file provides. Intrinsics and IntRange are also referenced without imports, so the class cannot build. The fix is to replace @NotNull2 with org.jetbrains.annotations.NotNull everywhere and to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. I could declare a local NotNull2 annotation instead, but static analysis and Kotlin interop would not recognise it, and the sibling classes are moving to the JetBrains annotations too. I'll also import Nullable for parity with those files. It may go unused here, so I should check the unchanged middle of the file, around equals and the synthetic copy$default, for any nullable parameter that needs it.

Behaviour should not change. The null checks and the toString format "MatchGroup(value=..., range=...)" stay the same. I have to catch every occurrence, including component1 and component2 and the copy parameters. The test that matters is a clean build, plus a quick check that the constructor and copy still throw on null arguments and that component1 and component2 return value and range respectively.